The CIS status codes 12, 18 and 2 are hard-coded in several classes, and so are the "CIS_" identity prefix and the "1.0" version string. Give each one a single named, shared definition so they stay consistent across classes and their meaning is clear to readers.

In CISServiceHelper, getCmsIdentity builds "CIS" + "_" + siteId + "_" + uuid, and getCmsSystemId builds "CIS" + "_" + siteId. The registration-conversion path throws CISException(12, ...) when JAXB parsing fails. The same bare numbers appear elsewhere. CISManager uses 12 for unsupported request types and 18 for site and persistence failures. CISServiceCheck uses 12 and 2. CISNotification and CISServiceCheck both hard-code "1.0". A reader can't tell what 12 means, and a typo in one place would quietly split one status into two. I'm putting these values in a shared CISConstants class with names for the prefix, the version and the error codes, and replacing every literal with a reference to it.

The values have to stay exactly the same. CIS_PREFIX must be "CIS_", so the identity still comes out as CIS_<siteId>_<uuid>. ERRORCODE_NOT_SUPPORTED must stay 12, ERRORCODE_GENERAL_ERROR 18 and ERRORCODE_MESSAGE_VALIDATION_FAILED 2, because clients probably depend on these numbers. Tests should assert the exact identity and system-id strings and the error codes returned for bad registration input.